The commoncbb GRS and util code still throws its own MyException from com.huawei.devecospace.commoncbb.exception. Errors should instead use the shared MyException in com.huawei.space.trace.exception, so that callers and trace handling see a single exception type across modules.

This GRS-related class imports com.huawei.devecospace.commoncbb.exception.MyException next to ErrorCode and the GRS request, response, cache and service types. The util classes that handle key and random work do the same. Because the exception type is local to commoncbb, anything catching the trace library's MyException probably misses these errors. The fix is to switch the import to com.huawei.space.trace.exception.MyException. The new import sorts after the com.huawei.devecospace ones, which keeps the import order tidy. I am not adding an adapter or a subclass, because a direct swap keeps a single type.

This only works if the trace MyException has constructors that fit how it is used here, probably with an ErrorCode value and a message. I still need to check that. Every other throw and catch site and the build dependency need a look too. Tests should confirm that failures raise the trace MyException with the expected error code.